The campaign code in EmailsPresenter names its local Call and Response variables searchCall and searchResponse, both in the method that fetches a channel's campaigns and in the one that creates a campaign. Nothing there searches anything. The names look copied from search code, and they mislead anyone reading or debugging the campaign flow. I'd like these variables named for what they hold: a list of campaigns in one method, a single created campaign in the other. Behaviour must stay exactly the same. This is a readability cleanup and part of a wider pass over misleading names in the app.

There are two places in EmailsPresenter to fix. The first is the refresh path. It runs when forceRefresh is set or the per-channel "hasCalledEmails" flag is false. It calls getCampaigns for the selected channel and holds the result in searchCall and searchResponse. It throws APIException with the error body when the response is not successful. After that it commits the flag and reads the ArrayList<Campaign> from searchResponse.body(). The second is the create path. It builds a JSON body, calls createCampaign, and holds that result in variables with the same search names. It passes searchResponse.body() to updateCampaignsTable, and later sends it with CREATE_CAMPAIGN_SUCCESS. The problem is only the naming: "search" says nothing about campaigns, and using it for two different payload shapes makes the code harder to follow.

I'll name the variables after their payload. In the fetch method they become campaignsCall and campaignsResponse, plural, because the type is Call<ArrayList<Campaign>>. In the create method they become campaignCall and campaignResponse, singular, because the type is Call<Campaign>. I considered one shared neutral name such as call and response, but the plural/singular split carries real information for almost no cost. Extracting a helper would be a bigger refactor and doesn't belong in a naming pass.

These are method locals, so the edge cases are about being complete. Every use inside each block has to be renamed, or the code won't compile. In the create method the response is read four times: the isSuccessful check, the errorBody passed to APIException, the updateCampaignsTable call, and the CREATE_CAMPAIGN_SUCCESS message. The CREATE_CAMPAIGN_SUCCESS message still has to be sent after GET_CAMPAIGNS_SUCCESS. The comment beside it depends on that order: the list already holds the new campaign when its screen opens. In the fetch method, the synchronous commit() of the flag stays where it is, between the success check and reading the body. The existing comment explains why commit() is fine on the worker thread. I'll also leave the repeated getSharedPreferences().getLong("selectedChannelId", 0) calls alone; folding them into one local is a separate change.

The same naming sweep covers other files, for example parameters named ownerId/wineId, task, and changePos that get names matching what they carry. Those files are separate, so this file only needs its own locals. I should still search the rest of the project for searchCall and searchResponse in other non-search presenters. If any turn up they need the same look, but I won't assume they exist.

Since nothing changes behaviour, a test should check that both flows work as before. A failing getCampaigns response should still throw APIException without setting the hasCalledEmails flag. A successful fetch should still set the flag and replace the channel's rows. A successful create should still update the table and send GET_CAMPAIGNS_SUCCESS and then CREATE_CAMPAIGN_SUCCESS, in that order, with the created campaign as the second message's object.